Two places in the row-rendering code do the same thing when a line shows the "isgo" marker text: they build a LinearLayout.LayoutParams with vertical margin_medium margins and apply it to the _txtLineOrder TextView. One calls the variable layoutParams1 and the other layoutParams2. The numbers mean nothing, and they make a reader think the two objects differ or are used together. I want the two blocks to use the same plain name so they read as the same logic, with no change to how any row looks or behaves.

Right now, in both branches, the code sets the _txtLineOrder text (the "isgo" text upper-cased between asterisks in the shown else case). It then creates a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height and sets top and bottom margins from R.dimen.margin_medium. After that it applies the sans-serif-light typeface, the layout params, and a text size from R.dimen.xsmall_font_size. The only difference between the two blocks is the local name, layoutParams1 in one and layoutParams2 in the other. Neither object is used outside its own block, so the suffix carries no meaning. It probably appeared when one block was copied from the other.

My plan is to rename both to layoutParams. Each declaration sits inside its own braced block, so one name in both places should compile, because the scopes don't overlap. I still need to check that no variable called layoutParams is already declared in an enclosing scope of either block, such as the method body or an outer if. If one is, the compiler will reject the redeclaration and I'll need a different name. I'm not pulling the shared sequence into a helper method at this point. That would be a bigger change and would touch how the row is built. All I'm after here is consistent naming, with the two blocks left as they are otherwise.

Each renamed variable is declared, has its margins set, and is passed to setLayoutParams, and all three uses need the new name. If I miss one, the code won't compile, so the compiler covers that. The values, dimensions, typeface and text-size calls stay exactly as they are.

Behavior doesn't change, so no new test is needed. If the row adapter already has rendering or screenshot checks, they should still pass. At most I'd confirm that a row hitting either branch still shows the marker text with margin_medium above and below and the light typeface.